The page loader for reflowed PDF pages is hard to read and maintain. Its constructor, methods and locals use meaningless names like i2, f2, f3, z, c2, reflowRange2 and arrayList. The Javadoc even refers to "f2, f3 and z", so a reader cannot tell a page index from an indent or a layout direction. Please give every parameter and local a name that says what it holds, and make the doc comments describe the values in words. The public method signatures and the loader's behaviour must stay exactly as they are, so callers are unaffected.

The loader keeps a ReflowCache of PDFPageReflow objects keyed by page index, plus one uncached currentPage. getPageReflow looks up the cache under its lock and otherwise creates and lays out a page. createPageReflow builds a throwaway forward-laid-out page. nextScreenPosition and previousScreenPosition compute where the adjacent screen starts or ends, and hasNextScreen decides whether anything follows the last page. The logic is sound. The problem is that almost every name is opaque. Floats are f2 and f3, the direction flag is z, and page indexes are i2. The two ranges are reflowRange and reflowRange2, the history list is arrayList, and the entry set is c2. The comments compensate by naming these placeholders, which only adds to the confusion.

So this is purely a naming pass. I go by how each value is used. i2 is passed to PDFPageReflow.create and cache.get, so it is pageIndex. In getPageReflow, the first float feeds layout's forward indent. hasNextScreen passes the segment indent as the first float when moving forward and as the second when moving backward, with z set to true. That makes the arguments indent, prevIndent and backward. In the screen-position methods the input range is current and the written-to one is target. The list whose last element supplies the end index and offset is history. The int parameter, which hasNextScreen compares against zero, is level. Locals become entry, entries, page, previous, pageReflow, nextPage, lastSegment and hasNext.

I considered restructuring as well. For example, I could collapse the duplicated release-and-null logic between releaseCurrentPage and createPageReflow, or split the long ternary in hasNextScreen. I'm leaving both alone. Mixing behavioural edits into a rename makes the result harder to verify. The goal is a change a reviewer can confirm is semantics-preserving just by reading it. Parameter names are not part of Java's binary or source call contract, so callers need no edits. The constructor parameters shadow the fields, but every assignment is qualified with this., so the rename is safe there.

There are edge cases to keep intact exactly as written. getPageReflow throws ReflowException both when loading is cancelled and when create returns null. cancel returns early when getEntries is null. nextScreenPosition treats an end index equal to the page count as "no next screen", because indexes are 1-based. previousScreenPosition stops when startIndex falls below 1. It also indexes history at size minus one without checking for emptiness. I'm not touching that here, and it probably deserves a separate look. The ternary in hasNextScreen must keep the same argument ordering after renaming, since swapping indent and prevIndent would silently change the layout.

The Javadoc has to follow the names. The getPageReflow comment should say that a cache hit ignores the current indent, prevIndent and backward. The createPageReflow comment should say "the given indent" instead of f2. The nextScreenPosition comment should say the start is written into target only when target is not null. The inline comments about sub-pages and history already describe behaviour in words and need no change. I should grep for any other comment or reflective reference to the old names, though parameter names rarely leak.

Tests should pin the behaviour down rather than the names. nextScreenPosition with an end offset plus one below the last segment end should stay on the same page. At the last page it should return false. previousScreenPosition from page 1 at offset 0 should return false, and with history it should take the last segment's index and start. hasNextScreen should choose forward versus backward layout by the sign of level. getPageReflow should throw after cancel. If those pass unchanged, the rename is behaviour-neutral.